The camera detector no longer matches the rest of the liveness code. The detection result type now lives in a different package, the progress callback method has a new name, and the stage, feature-flag and telemetry-task types it uses have been renamed. Sibling classes such as the frame-save thread and the controller already use the new names, so the detector is the one out of step. It needs to follow those names so the module builds again. Stage tracking, back-image collection decisions, elapsed-time reporting and stage names must behave exactly as they do today.

Today `CameraDetector` imports its result type from the old telemetry package. It keeps its current stage in a field typed `DetectionStage`. In `updateStage` it picks a `DetectionType` constant and passes that constant's `name()` to the native bridge to decide whether to collect. It then tracks a `FlagSupplier` task with the reporter. When it wants to report elapsed time it calls `onElapsed` on its `ProgressListener`. The neighbouring code has already moved on. `FrameSaveThread` calls `onStateCount` on the detector's callback and imports the result type from `events`. `LivenessController` now reads `getStageName()` from the detector instead of a status getter. So this class is the one still pointing at the old names.

I want a pure rename inside this class. I will not add adapter methods or keep a second stage enum with a conversion step. The stage reaches the detector through `scheduleStageUpdate`, the static `updateStageOf` helper and `getStage`. If those kept the old type, I would need a mapping between two parallel enums, and that could drift. Moving the field, the parameters and `getStage` to `BackImagePhase` keeps a single source of truth. I will leave the local and parameter names as `detectionStage`, since renaming them gains nothing and adds churn.

What must not move is behaviour. `updateStage` still stores the stage before asking the bridge anything, so the report and `getStageName` see the new value. Only `BEFORE_DETECTION_BK_IMAGE` maps to the before-image flag. Every other stage, including null, maps to the after-image flag. The flag decision depends on the enum constant's `name()` string reaching the native bridge. The `FeatureFlag` constants therefore have to keep the exact names `COLLECT_BEFORE_DETECTION_BACK_IMAGE` and `COLLECT_AFTER_DETECTION_BACK_IMAGE`. Otherwise collection quietly changes even though everything compiles. The same concern applies to `getStageName`, which lowercases `name()` with `Locale.ENGLISH` and tags stored frames with the result. `BackImagePhase` keeps `BEFORE_DETECTION_BK_IMAGE`, but I still need to check that its other constants carry the same spellings as the old stage values.

The elapsed-time rule also stays as it is. A zero start time reports 0. Otherwise the detector reports the milliseconds since the start, cast to int. When the stage is not collected and a listener is present, it reports 0 straight away. Only the callback method name changes, to `onStateCount`. The tracked telemetry task becomes `JsonResultTask`, still built with the type code 2, this detector and the collect flag.

Other places probably need attention too. The runnable that `scheduleStageUpdate` posts, `RoutingRunnable`, receives the stage, and its constructor and call site must accept the new type. Every caller that passes a stage or reads `getStage()` has to use the new type. Every `ProgressListener` implementor needs `onStateCount`. `LivenessController` still imports a `DetectionStage` from the `detection` package, so I should check whether anything there still hands that type to the detector.

A test should pin down four things. Updating to `BEFORE_DETECTION_BK_IMAGE` queries the bridge with the before-image flag name, while any other stage or null queries the after-image name. `getStageName()` returns the lowercase constant name after an update and the fallback string when the stage is null. The non-collect path calls `onStateCount(0)` when a listener is set. The elapsed value is 0 when no start time was recorded.